On an agent's store info screen, the sub-agent tab misbehaves when there are more sub-agents than fit on one page. Once a full page is shown, asking for more should bring in the remaining sub-agents. When the pager takes that tab's view down and builds it again, the rebuilt list should show the sub-agents from the first page again. It should not come back empty or with stale rows. Agents with many sub-agents need to be able to see all of them, and switching tabs should not lose the list. A regression test should cover both.

The second tab of AgentStoreInfoActivity holds an XListView of sub-agents for the given id, level and brand. Paging probably works by a page counter and a footer that asks for the next page when the last page came back full. Two things need to hold. First, with twelve sub-agents under 1001 in brand 1, the first page shows ten, and a click on the footer brings the count to twelve. Second, after the fragment is detached and attached again, its fresh view must list the first page once more.

The likely cause of the second failure is that the fragment keeps its adapter, data list or page number in fields that outlive the view. A detach and attach runs onCreateView again, which inflates a new XListView. That new list either never gets an adapter or never issues a request, so it stays empty. It could also pick up a page counter that already points past page two. I should check how the fragment's fields line up with its view lifecycle rather than assume.

I would make the view-building path start from a clean state: reset the page to the first one, clear the held rows, attach the adapter to the new list and request page one. Reattaching the old adapter with all twelve rows would be the quicker option the current fields suggest. But then the footer state and page counter would disagree with what is shown, and a later load-more could skip or repeat a page. Reloading from page one keeps the list, the footer and the counter consistent. That is why I expect ten rows after the rebuild, not twelve. A response that arrives for the old, detached view must not write into the new one, or show up as duplicated rows.

The test adds ten agentBrands rows to the fake server state under its lock, alongside the two seeded ones. It starts the activity with the intent extras and clicks radio_button2. It counts rows with header and footer views excluded, and waits for ten. Then it clicks the footer and waits for twelve. Finally it detaches and attaches the fragment with commitNow, the way a pager would, and waits for ten rows in the rebuilt view. Other lists in the app, such as withdrawals and order tabs, probably share the same paging and rebuild pattern and may need the same treatment.